When a screen shows a toast and then finishes right away, the message never appears. For example, a confirmation shown just before closing a settings screen gets lost. Such messages should still be visible to the user even though the screen has started closing.

Right now showToast and showLongToast post a Runnable to the handler, and that Runnable checks isFinishing() before it calls Toast.makeText. If a screen calls showToast and then finish() in the same pass, the Runnable runs only after finish() has taken effect. The check fails by then, so the toast is dropped. The check is meant to stop toasts from an activity that is already going away. Evaluating it later, when the post runs, wrongly treats a message asked for just before finishing as stale.

I plan to move the isFinishing() check to the moment the toast is requested and keep the handler.post for showing it. An activity that is already finishing still shows nothing, while a screen that shows a message and then finishes keeps it. Toasts are tied to the window manager, not the activity window, so showing one after finish() should probably be fine. Both methods need the same fix. A test should show a toast, call finish, and check that the toast text still appears.